The base yes/no popup window ignores the width set in its layout and shrinks to wrap its content. As a result the one-button popup is too narrow and cuts off the "OK" button text. The popup should use the layout's declared width so buttons display fully.

Right now BaseYseNoChoosePopupWindow inflates popupwindow_base_yes_choose with a null parent. It then sets the popup width to WRAP_CONTENT. With no parent, the inflater drops the root's layout_width and layout params entirely, so the dimension declared in the XML never applies. The popup sizes to whatever its contents measure. For the single-button variant that ends up narrow enough to clip "OK". I could hardcode a dp width in code, but that duplicates the layout and drifts from it.

My plan is to inflate into a throwaway FrameLayout with attachToRoot false. That builds the root's layout params without attaching the view, and then I set width from view.layoutParams.width. Height stays WRAP_CONTENT. The throwaway FrameLayout needs a non-null context, so context is forced with !!. A test should idle the looper after showing PopOneBtn and assert that the content view's width equals the layout's 280dp converted to pixels.